The cache handler for effect-pack settings by channel still binds to the old generic-setting response type. The other network cache handlers are moving to a unified set of response types. This one needs to follow so that the cached effect-pack data parses into the same type the rest of the app consumes.

At present EffectPackSettingByChannelsHandler extends ProviderBackedHandler, with both type parameters set to GenericSettingByChannelsResponse from app.network.response. Its constructor passes getEffectPackGenericSettingByChannelsHelper from CacheProviders.JSONCacheProviders.INSTANCE to super. The sibling GenericSettingByChannelsHandler is being moved to GetGenericSettingByChannelsResponse in the responses package. That type extends JsonResponseBase and is read and cached through Gson. If this handler keeps the old type, the two channel-setting handlers no longer agree. Anything that shares code between them would then mismatch.

The fix is to change only the import and both type arguments. The constructor and helper stay as they are, and I keep this as a separate handler rather than folding it into GenericSettingByChannelsHandler, because it reads from a different cache helper. I still need to check that getEffectPackGenericSettingByChannelsHelper and its callers are typed for the new response. A test should confirm that a cached effect-pack JSON payload deserializes into the new type through this handler.